In NDKGraphics, the code that restores the previous 2D translation stores the popped Y value in a local variable whose name is misspelled. It still works, but it reads badly and looks like a mistake. Rename it so it matches its X counterpart.

When both translate stacks are non-empty, this restore step pops the last X and Y values from translate_x_stack_ and translate_y_stack_. It then calls translate2D with the difference from the current translate_x() and translate_y(). The Y value lands in a local named lsatTranslateY, an obvious typo next to lastTranslateX. Both the declaration and its single use in the translate2D call spell it the same way, so it compiles and behaves correctly. The only problem is readability, and a reader might suspect a real bug hiding there.

I'll rename it to lastTranslateY in both places so the X and Y paths read symmetrically. It is a local, so nothing outside the method refers to it, and there is nothing else to change. Behaviour stays the same. The pop order, the emptiness checks and the translate2D arguments are untouched, so no new test is needed beyond the existing compile and any current transform-restore coverage.